The badge for missed calls does not update in OTT mode. The service only watches the system call log, but in that mode the call history the badge counts lives in the app's own store. Changes there never trigger a badge refresh. The badge should refresh whenever the call history it actually counts changes, in either mode.

Right now `registerDbObservers` creates a `BadgeContentObserver` and registers it against `CallLog.Calls.CONTENT_URI` only. In OTT mode the calls are recorded in the app's own history store, so the observer never fires and the badge goes stale. I could branch on the mode here and pick one URI. But `BadgeCounter` in oblafen.callhistory already decides which history the badge counts. So I'll ask it for its content URIs and register the same observer on each. That keeps the source of truth in one place and allows more than one URI if a mode needs it. The `CallLog` import then goes away, and `Uri` is needed.

`unregisterDbObservers` probably still works unchanged, because a single `unregisterContentObserver` call drops every registration of that observer. I should confirm that. It's also worth checking that `getContentUris` returns a non-empty collection, since an empty one would leave the badge with no observer. A test should check that, in OTT mode, inserting into the app's history store triggers the observer, and that in normal mode the system call log still does.